Three problems in the main activity. The update prompt never appears when the store version is 1.10 and the device has 1.9, because "1.10" sorts below "1.9". After a voice recognition, the page is told about the audio file before the file is written, and a recognizer that returns no recording crashes the app. The web view also lets file pages reach other origins and lets https pages load http resources, and it should do neither. The app should compare versions numerically, stay up without a recording, and only tell the page about files that exist.

Today the update check takes the market version and the device version and uses String.compareTo. That orders text character by character, so "1.10" compares below "1.9" and users on 1.9 never see the update alert. I want a comparison that splits both strings on dots and walks the parts from the front. When both parts are all digits I compare them as numbers, and I use BigInteger so a long segment cannot overflow. Otherwise I fall back to plain string order for that part, so a suffix like "beta" still gives a stable answer instead of throwing. A missing part counts as "0", so "1.0" and "1" compare equal. I keep it static and package-visible so it can be checked on its own, and the call site only swaps compareTo for this method.

In the voice result handler, the javascript call to insertText with the escaped result and imageFileName runs before the copy loop writes the bytes to the output stream. The page can react to a file that is still empty or half written, so I move that call to after the loop finishes. The catch only covers IOException. When the recognizer hands back results but no recording Uri, something probably fails with a runtime exception before or during the open, and that takes the app down. I widen the catch to Exception. Because the insertText call now sits after the copy inside the same try, a failure skips it and the page is never told about a file that doesn't exist. The finally block stays as it is for cleanup. I need to check that it copes with streams that were never opened.

For the web settings, I turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I switch the mixed content mode from always allow to never allow. The API-level guards around these calls stay the same. Before I ship this I need to check whether any page the app loads actually relies on file-to-other-origin requests or plain http assets, because those will stop loading.

The BigInteger import goes in, and nothing else in the file needs to change for these fixes.

The tests should pin down four things. First, after launch, universal file access reports false and the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. Second, with the installed versionName set to "1.9" and the market version "1.10", the update dialog appears, and the existing "1.0 vs 1.0" case still shows nothing. Third, a recognizer result with text but no audio Uri leaves the last loaded URL unchanged and doesn't crash. Fourth, the existing saved-file check still finds the full content on disk.